When an article has had every one of its paragraphs deleted, opening it from the home list and tapping the add-paragraph button crashes. The reader screen, and the two other article screens with the same button, build the add request from the last loaded paragraph, and there is none. An author who empties an article should still be able to write a new first paragraph from whichever screen they reach it through. That paragraph should go at the start and be credited to that author. This case needs test coverage.

The add button's handler in WenzhangActivity fills the Bundle for the add screen from list1.get(list1.size() - 1), copying oldpid, pid, sorder, count, content and uid. The existing comment already warns that list1 must hold at least one entry. An emptied article leaves list1 empty, so the index is -1 and get throws. wenzhang1 and wenzhang2 have the same block, so all three need the fix. The authors' view, MywenzhangActivity1, already handles an emptied article, as the existing test shows.

I'll keep the handler and branch on list1.isEmpty(). With nothing loaded, there is no previous paragraph to anchor to. I pass sorder "0" so the new paragraph goes after position 0, and uid as opuid so the current user is its writer. I leave oldpid, pid, count and content unset. The add screen probably reads those with getString and gets null, so that path still needs a look. The non-empty branch stays as it is. Making a fake paragraph entry in list1 would be another option, but it would break the empty-list display.

For the test, I'll pull the existing "delete every version of STAR's paragraphs" loop out into a helper that both tests share. The new test logs in as the author and captures the intent of the article as opened from the home list. Emptying the article drops it off the first page of that list, so I reuse that saved intent to build WenzhangActivity. It then asserts that nothing is shown and appends a first paragraph without a crash. The old test now builds its own ConnectWeb for the final check.